Connection setup casts the value of the "timeFormat", "dateFormat" and "timestampFormat" properties to String, but the getter already returns a String. The casts are noise and draw redundant-cast warnings. Drop them so the code reads cleanly and compiles without those warnings. Behaviour must not change.

While going through the connection properties, the branches for "timeFormat", "dateFormat" and "timestampFormat" each take props.getProperty(name) and cast it to String before storing it in timeFormatString, dateFormatString or timestampFormatString. Assuming props is a java.util.Properties, getProperty already returns String. The cast then adds no check and no conversion, and it only produces redundant-cast warnings. If props were typed differently the cast might matter, so I still need to check its declared type before removing it.

Taking out the three casts leaves the stored values exactly as they are. A null result from getProperty still gets assigned, and each branch still ends with continue, so the later handling, starting with the "user" branch, is untouched. I am not changing the property handling itself, only the casts. No new test is needed beyond the existing suite compiling and passing. A check that a custom date format passed in the properties still reaches the formatting code would pin the behaviour down.